Several observers wired up in the CloudRepository constructor go by numbered names such as CloudRepositoryObserver4 and CloudRepositoryObserver38 through 42. From the wiring alone you cannot tell which live data each one handles. This matters most for the card and website share-history observers, which have identical types and are easy to mix up. Each of these observers should carry a name that says what it handles, with no change in behaviour.

Right now the repository registers forever-observers on the remote live data. Most of them already have descriptive names, like MainCountObserver and ArticleDetailObserver. The article list, share-history list, card share list, website share list, file detail and report-event streams still use numbered classes. Each numbered class launches a coroutine in GlobalScope and forwards the pair to a publish method on repository.local. The article-list one uses Dispatchers.IO, the others use the default dispatcher, and the event-report one is keyed by a Long, not a String. None of that should change. This is only about naming.

I plan to rename each class after its stream: ArticleListObserver, ShareHistoryListObserver, CardShareHistoryObserver, WebsiteShareHistoryObserver, FileDetailObserver and EventReportObserver. Then I'll update the registrations to match. The risky pair is card versus website. Both are Observer<Pair<String, CloudResponseEntity<ShareHistoryData>>>, so the compiler will not notice if I attach the wrong one. The class registered on getCardShareListLiveData has to keep calling publishCardShareHistoryLiveData, and the website one has to keep calling publishWebsiteShareHistoryLiveData. The descriptive name must match the publish call inside the class. Whatever name the old numbered file had doesn't matter. The explanatory comments should stay with the right body as well.

Other references to the old numbered names, such as tests or imports elsewhere, still need a look. A test should emit on the card share list and confirm that only the card publish fires. It should do the same for the website share list. It should also check that the article-list and event-report observers still forward their pairs unchanged.